Several shared names in the game code are being renamed: the class that owns the global game state and the player, the player's "clear pending" step, the facing/heading setter, the point-in-box helper, the held-key check, and the actor's step test. The pushable tile class still uses the old names, so it no longer builds against the rest of the project. It should use the current names everywhere. Pushing, carrying and releasing tiles must behave exactly as before, since this is a naming cleanup and players should notice no difference.

Tile is the pushable block. One method moves the tile to a new position and carries the player by the same offset. It casts the player's new coordinates to short, so they wrap past 32767. It then sets the player's frame from the tile's relative position, turns autoCast on, clears the player's pending state and companion, resets the player to state 0 and clears the tile's heading with -1. The touch handler works like this. If the tile is enabled, it checks that the player faces the tile. It then places a probe point stepSize2 pixels in front of the player and requires that point to fall inside the tile's bounding box. It also requires the key for the player's normalized direction to be held, with 0 mapping to 4, 1 to 8, 2 to 1, 3 to 2 and anything else to -1. When all of that holds, the player takes the tile as companion, the tile enters state 3, and the player is snapped against the pushing side. onAiTick drops the tile back to state 0 once the player's companion is no longer this tile. The shared move routine advances both the actor and the tile only if the relevant step test passes. After that it always runs the actor's reset.

Every one of those paths reaches code that is being renamed elsewhere. The static home of the player becomes World, which now holds the scenes, the level's sprite tables and the timeline. PlayerHero's own methods are also being renamed, for example init to initFrame, render to drawSprite, setDelay to setSpeed, and comboStage and hurtStage to variant and subState. To keep Tile building, I rename its calls: RPGGame.player becomes World.player, applyPending becomes resetMemory, setHeading becomes setOverlay, GameUtil.inBounds becomes pointInBounds, and Input.isHeld becomes isKeyHeld. On the actor, canMoveTo becomes canStepTo.

I could leave deprecated aliases under the old names and touch nothing here. That would keep two names for one operation alive and invite new code to use the wrong one. A straight rename keeps the logic identical and makes Tile read like the rest of the project. The one call I watch closely is canMoveTo becoming canStepTo. After the rename, the actor branch uses the same method name the tile already calls on itself. I still need to confirm that the actor's canStepTo does the same grid check the old canMoveTo did. I believe it was one check under two names, but that needs a look. The same goes for setOverlay(-1): I need to check that it clears exactly what setHeading(-1) cleared.

Several details must survive the rename. The short casts on the carried player's coordinates stay, so the wrap past 32767 is unchanged. The probe offset, the direction-to-key-mask table and the state numbers 0 and 3 are untouched. The reset after the shared move still runs whether or not the move happened. The comment that mentions applyPending has to be updated to resetMemory so it does not point at a name that no longer exists.

Beyond this file, any other caller still using RPGGame, applyPending, setHeading, inBounds, isHeld or canMoveTo needs the same treatment, or the build stays broken. A project-wide search for those identifiers, including comments, is the way to catch the stragglers.

For verification, the project has to compile first. Then a push test should pin down the following. Facing a tile with the matching key held sets the player's companion to the tile and puts the tile in state 3. Releasing it returns the tile to state 0 on the next AI tick. A blocked push leaves both sprites in place but still resets the actor. Carrying the player across the 32767 boundary wraps the coordinate as before.